In the gift player, if the SVGA or VAP view is swapped or the container is released while the gift file is still being resolved, the coroutine just returns. The current gift never finishes, which can leave the queue stuck. Such a gift should end cleanly so playback can continue.

Both the SVGA and the VAP paths launch a coroutine in playJob and call vapFileCache.resolveLocalFile. After it resumes, they check again whether the captured view is still the active svgaView or vapView and whether containerRef still holds a container. When that check fails, the coroutine returns without telling anyone. No decode or startPlay happens, so no completion callback fires. currentItem probably stays pointing at this item, and the queue waits forever. The second check, on itemEpoch and currentItem, is different. It means a newer item has already taken over, so returning silently there is correct and should stay as it is.

My fix is to call stopItem(item) before returning in the view/container branch, in both paths. Passing the item itself probably lets stopItem ignore the call if this item is no longer current. Still, I need to confirm that stopItem does not throw when the container is gone. A test should swap the view or clear the container during resolution and assert that the next queued gift plays.